The player-stats query still serializes its variables through the Apollo library's shared adapters and Kotlin's null-check helpers. The other GraphQL adapters are moving to the project's own adapter and null-check helpers, and this query should use them too, so that all variable and response (de)serialization goes through one consistent set of helpers.

Right now `GetPlayerStatsQuery` imports `Adapters` from the Apollo API package and `Intrinsics` from `kotlin.jvm.internal`. It writes `fixtureAPIId` and `playerAPIId` through `a_2.t` with a double adapter taken from `Adapters.DoubleAdapter`. It writes `gameType` with `Adapters.StringAdapter`. The adapters for key/value tables, team info and player images are switching to the project's `api.Adapters` and `runtime.Intrinsics`, where the string adapter is `stringAdapter`. If this query doesn't follow, the project mixes two adapter sources. So I'm repointing both imports and using `stringAdapter` for `gameType`. I'm keeping the call order and the `a_2.t` helper as they are, because the semantics of `a_2.t` are unclear and the goal is only to change where the adapters come from.

One thing still needs a look: this file keeps `Adapters.DoubleAdapter`. The other adapters use both `doubleAdapter` and `DoubleAdapter`, so I need to confirm that the new `Adapters` class exposes `DoubleAdapter` under that exact name. A test should check that serializing the variables gives the same names, values and order as before, with `gameType` written as a string.